In the user level screen, the progress marker is placed by writing to layout-param fields named `E` and `F`. Those names say nothing about what they control, and the code is hard to read and maintain. The marker should use the standard ConstraintLayout bias properties, and its placement should stay exactly as it is.

Today the activity takes `ivProgress`'s ConstraintLayout.LayoutParams. It sets `E` to progress/100 and `F` to |progress − 50|/50, then assigns the params back. From the values, `E` moves the marker across the bar, so it is the horizontal bias. `F` is 1 at either end and 0 at the midpoint, so it is the vertical bias, which lifts the marker to the top at mid-progress. I will switch to `horizontalBias` and `verticalBias`. That is the same assignment under readable, documented names. It is better than leaving `E`/`F` with a comment explaining them, and no wrapper is needed. The same cleanup is happening in nearby files, such as the `vSwitch` properties in PortraitPeopleSelectActivity and the move from DensityUtil to SmartUtil.

The comment has to use the new names, and its worked example stays the same: at progress 30 the horizontal bias is 0.3 and the vertical bias is 0.4. The formulas are unchanged. Progress is already clamped, so both biases should stay within 0 to 1, though I should check that clamp. A test should pin the bias values at progress 0, 30, 50 and 100.